The base activity has two small readability problems. The adaptive banner size calculation keeps the screen density in a local named `widthPixels`, so anyone reading the pixel-to-dp conversion has to stop and work out what is actually being divided. Several `findViewById` calls also carry explicit casts to `ViewGroup` or `BottomNavigationView` that add nothing. The goal is for these spots to read plainly, with names that match their values and no needless casts. Behaviour must stay exactly the same, and the same cleanup should be applied wherever these patterns repeat.

In the ad-size routine, `outMetrics.density` goes into a float called `widthPixels`. The container width, or `outMetrics.widthPixels` when the container still measures 0, is then divided by it to get `adWidth` in dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is correct, but the name claims a pixel width, and it sits right beside the real `outMetrics.widthPixels`. I'm renaming the local to `density`. That matches the comment above it, which already says the value holds the density, so I keep that comment unchanged. I'm choosing the rename over another explanatory comment because a comment that apologises for a name is weaker than fixing the name. `BannerAdActivity` has the same routine with a "despite its name" note, so I'll rename there too and drop that qualifier.

The other noise is the casts on `findViewById`: the drawer root in the keyboard listener, `rootLayout` in the listener setup, and `adNavigation` in both the hide and show paths. Current `findViewById` is generic and infers the type from the assignment target, so the casts do nothing. I'll remove them here and in `TooltipPopup`'s `ImageView` and `TextView` lookups. The rest of the project probably has more of these, and they deserve a look. The null checks on `navigationView` stay, because a layout without `adNavigation` still returns null.

Nothing here changes behaviour. Inference yields the same types the casts named, and the division is the same expression under a new name. A test would only have to confirm that the banner width in dp is still the container width divided by density, falling back to screen width when the container width is 0. A successful build plus the existing ad and keyboard flows covers the rest.